The experience premium process screen no longer builds against the current experience library and shared modules. The loaders now take different arguments and answer in the newer premium process format, which the screen cannot read. Several names it depends on have also moved: the loading state's flag, the experiment-type analytics parameter, the restore helper's purchase notification, and the SKU loading results. The screen should compile again and keep working as before: the same plan home or active plan, the same PLAY and PLAY_LEARN plans and buttons, and the same analytics. Cached and fresh data should both work.

Today `ExperiencePremiumProcessViewModel` calls `cyvafenExperience.loadPremiumProcess` with the user, baby, country, language and birthday values plus a trailing `true`. It hands each response straight to `validateResponse`. `getPPDataFromCache` calls `loadPPCache()` with no argument and passes the result to `filterSelectedPP` as a `PPResponse`. All the logic after that assumes the old shape: a `PremiumProcess` with an active pp id, a `Data` holding the play and play-learn `PPData`, and a flag on the process. The loaders now take a `null`, the `true`, and `userPrefsV2.createdAt`. `loadPPCache` takes a parameter, and I pass `null` there too. Both loaders return `PremiumProcessResponse` from the v2 models, built around a design-A block with a list of plans.

One option is to rewrite the screen to consume the v2 model directly. That would touch `validateResponse`, `filterSelectedPP`, `validateCacheData`, the `DisplayData` state and both Android views. I'd rather add one internal extension, `PremiumProcessResponse.toPPResponse()`, in the view model and convert at the two collection points. Everything downstream stays as it is. On the fresh path I map each item of the response before validating. On the cache path the conversion goes inside the existing `map` before `filterSelectedPP`.

The mapping needs care. If `aDesign.isChoosePlanActive` is set, the active pp is `PaywallExperienceType.HOME.id`, so the base view still routes to the chooser. Otherwise it is the id of the plan marked `isPlanActive`. If no plan is marked, I fall back to the first plan. `first()` throws on an empty list, so it still needs a look whether the library can ever send design A with no plans. The PLAY and PLAY_LEARN `PPData` come from the plans whose `planId` matches `PPExperienceType.id`. A missing plan becomes null, which `Data` already tolerates. Baby and toddler images take the android URL, with `orEmpty()` for a null. Every button maps field by field onto a `PPPlan` in constructor order, so the argument order must match exactly. The process's last field is set when `isRemoteData` is not true, so a null counts the same as false there.

The rest are renames I have to follow. `PremiumProcessState.Loading` now takes `isLoading` instead of `isProgress`. `EventParam.EXP_TYPE` becomes `EXPERIMENT_TYPE` in the AB test event. The restore helper exposes `getObserverPurchasesNotification()` as a function. `LoadSkuDetailsInteractor.Result` gained `InProgress`, so the exhaustive `when` needs a branch, and `Unit` keeps today's behaviour. In the other files, `DetailExperiencePPFragment` moves to `activity`, the `params =` argument, the `Source` values and `userBecameLearn`. Both Android views implement `getViewRoot()` and handle the states they leave to each other. The navigation provider gains a way to open the detail fragment for an experience type. I should also check for other callers of the old names.

A few things stay as they are. The error branch of the fresh load only logs and reports, with no state posted. Cache failures still post `UiAction.OnLoadPPFail`. The offline branches are unchanged.

Tests should cover `toPPResponse`, since it is internal:
- the chooser-active case yields the home id;
- a plan marked active wins over the first plan;
- with no plan marked, the first plan's id is used;
- a response missing PLAY_LEARN gives a null for that slot;
- a null android image URL becomes an empty string;
- the button fields land in the right `PPPlan` positions;
- `isRemoteData` as true, false and null sets the flag as expected.

A view-model test should also confirm that `Loading(isLoading = true)` is the initial state.